The profile presenter's methods carry names and parameter names that have nothing to do with what they do. In the account-cancellation screen, sending the cancel SMS code calls saveProfileField, and applying for and confirming cancellation calls saveGiftWall. Related screens have the same problem. This makes call sites misleading and mistakes likely. Each presenter method should be named, and its parameters labelled, after the request it actually makes. Behaviour must not change.

In CancellationActivity, the send-code handler calls mPresenter.saveProfileField with the normalized phone and the area-code label stripped of " ｜ ". submitCancelApply calls saveGiftWall(1, "", "", ""), and submitConfirm calls saveGiftWall(2, ...) with the raw nick, identity and unstripped area-code texts. Whatever these methods do inside, their names describe gift walls and profile fields, and ProfileContact.ProfilePresenter declares the parameters as pageindex, res, promisename and opentoken. So the interface says nothing about what callers must pass. The fix is to rename each method after the request it makes. For this screen, that means sendCancelSmsCode(mobile, prefix) and cancelUser(type, phone, code, prefix).

I'm only renaming, so the arguments stay exactly as they are. That includes the oddities: stage 2 still passes the unstripped area-code label and untrimmed texts, while the send-code path strips it. I could add wrapper methods or keep the old names as aliases, but that would leave the misleading names in the interface. The renames have to land together in the contract, ProfilePresenterImpl, and every caller. Other callers include BindNewPhoneActivity, VerifyOldPhoneActivity and FriendListActivity, and there are probably more. The old checkSmsCode name is being reused for the one-argument loadAttireTypes, so the three-argument version moves to checkSmsCodeValid. Otherwise overloads will get confused. A test should pin down that each handler still sends identical arguments to the same API endpoint.